The REST error handler does not build against the OkHttp and Okio libraries the app uses. It calls methods with unclear one-letter names such as `b()`, `a()`, `v()`, `f()` and `s()` on `MediaType`, `BufferedSource` and `Buffer`. It also logs through a desugaring runtime helper that is not a normal dependency. I want the handler to compile against the libraries' public APIs and log with plain Java. Error handling must behave as before: failed responses are still turned into API exceptions, and readable JSON error bodies are still parsed.

`toErrorResponse` first logs the throwable through `ThrowableExtension.printStackTrace`, then maps it to an `ApiException`. For HTTP errors, the body-parsing path takes the charset from the body's content type, or null when there is none. It asks the source to load the whole body, takes its buffer, reads a copy of the buffer as a string and hands it to Gson as an `HttpExceptionRequest`. Any failure there yields no request. The plaintext check copies at most 64 bytes into a fresh `Buffer`. It then inspects up to 16 code points and returns false on an ISO control character that is not whitespace, and true when the prefix runs out. The logic is sound. The problem is only the names it calls: they do not match the public methods of these types, so the file probably fails to compile.

I map each call to its public equivalent: `charset()`, `request(Long.MAX_VALUE)`, `buffer()`, `clone().readString(charset)`, `size()`, `exhausted()` and `readUtf8CodePoint()`. Keeping `clone()` before reading matters, because reading the buffer directly would consume the response body for anyone who reads it later. For logging, I could add the desugar runtime as a dependency. But that helper belongs to the build tooling, and `Throwable.printStackTrace()` does the same job directly. `EventBuilder` uses the same helper and needs the same swap, and other files probably do too, so I will search the project for `ThrowableExtension`.

Tests should pin down several things. A JSON error body parses into `HttpExceptionRequest` and stays readable afterwards. An unparsable body yields null. For the plaintext check, an empty buffer or short text gives true, and a prefix containing control bytes gives false.